The gallery adapter and the classes around it use names that say nothing about what they hold. The static fields are screenres and screenadep, the context field is app_cont, the constructor parameter is pictures_display, and the shared list of screenshot paths is create_array. The viewer's delete prompt is called fundelete. Anyone reading the grid, the viewer or the tests has to work out from usage what each one means. I want these renamed to plain descriptive names across the adapter, the gallery activity, the viewer and the tests. Behaviour must not change at all.

The adapter's constructor stores the activity as app_cont. It then copies that context's Resources and DisplayMetrics into two public static fields, screenres and screenadep. PhotoViewHolder reads screenadep.widthPixels to size each cell at half the screen width wide and three quarters of it tall. getItemCount and onBindViewHolder index Creat_Image_Folder.create_array directly. Nothing is broken here. The names are simply opaque, and "screenadep" in particular is unclear. I'll use resources, displayMetrics, context and gallery for the parameter. The shared list becomes imagePaths, because it holds absolute file paths rebuilt by getFromSdcard.

I'm keeping this a pure rename. The existing comments already point at real hazards. The static fields are overwritten by each new adapter, and the list is read by position from both the adapter and Display_Imgview_Create. Fixing either would mean removing the statics or passing paths by value. That would change behaviour and belongs in a separate change. So the static modifiers, the public visibility, the order of assignment in the constructor and the list's ownership all stay as they are. I only update the comments that mention the old names so they stay accurate.

Since imagePaths is public static and read from other classes, every reference has to move together. That covers Creat_Image_Folder's field, its size checks, getFromSdcard's clear and fill loop, and its Javadoc. It also covers the viewer's get and remove by position and GalleryTest's assertions. While I'm in the viewer I'll rename fundelete to confirmDelete, since it shows a confirmation dialog. Its callers are the interstitial-dismissed callback, the remove-button fallback and the test that calls it directly. id1 in onOptionsItemSelected becomes id. The loop variable ff in getFromSdcard becomes imageFile. I should search the whole project, and any layouts or reflection, for other uses of screenres, screenadep, app_cont and create_array before calling it done. Some probably exist outside these files.

No new test is needed. The existing GalleryTest checks must simply pass under the new names. One check is the newest-first order of imagePaths and the two-column grid with three items. Another is that deleting from the viewer drops the path from imagePaths. A third is that confirmDelete on a service-sourced image empties the media paths. If those pass unchanged, apart from the identifiers, the rename has preserved behaviour.